In Xmlsigner, the public methods addDataReference and addReference take a parameter spelled "uRI". The odd casing looks wrong in generated docs and IDE hints, and it clashes with normal Java camel-case naming. I want the parameter called "uri" in both methods, with no change to how either method behaves, so the API reads cleanly.

Today addDataReference(String uRI, byte[] bytesToReference) hands uRI straight to engine.submitBytes. addReference(String uRI, String contentType, boolean transform) hands it to engine.submitFile. Both wrap any XmlSecurityException in ObnoRixException. Where the "uRI" spelling comes from is unclear, but it is awkward to read and surfaces in tooling. Parameter names in Java are not part of the method signature, so renaming it does not change binary or source compatibility for callers. I only need to keep the name consistent with each method's single use inside its body.

I choose lowercase "uri" rather than "URI", which could be confused with the java.net.URI type. I leave the runtime-licence setup, the engine calls and the exception wrapping as they are. Nothing else should need changing, though any Javadoc @param tags or reflection-based tooling that names the old parameter is probably worth a quick search. A test only needs to confirm that both methods still pass the given string through to the engine and return its result unchanged.